Several ad classes declare their WebView header maps as raw HashMap types. This produces unchecked and rawtype compiler warnings and forces manual casts wherever the entries are copied. The header maps should carry proper String-to-String types so the build is clean and the copying code is type-checked.

In GameADzoneMoreApp, the run block that builds GameADzoneMoreAppView creates a raw HashMap and puts "Appunique-Key" and "Device-Id" into it. The values are DataAccess.UniqueKey and DataAccess.DeviceId. Each put on the raw type triggers an unchecked warning. The map is then probably passed as extra headers when the WebView loads its URL, which expects a String-to-String map. So declaring it as HashMap<String, String> with the diamond operator states its real type, and behaviour does not change.

I am doing this across all the ad classes at once, since they share the pattern. The Admob singletons' extraHeaders fields get typed as well. That lets the loops in the banner, interstitial and rectangle classes drop their Set and Map.Entry casts, their per-entry String casts, and the now-unused Set imports. Typing only the local maps would leave those casts in place. No behaviour test is needed. The check is that the module compiles without rawtype or unchecked warnings here, and that the same header keys are still sent.